The member list screen loads departments and members through reactive chains written with unclear one-letter calls such as a, b, c and d, and casts the activity to a type named in the same unclear way. Nobody can tell from reading it which operator runs where or on which thread. The chains should read in standard RxJava and RxLifecycle terms, with the same behaviour, so the screen can be maintained and reviewed.

Right now loadMembers builds two chains. The departments chain applies the schedulers transformer and the activity-destroy transformer from CommonRxLifeCycle, then subscribes onDepartmentsLoaded. The members chain ties to the activity lifecycle, filters with UserUtils::filterMember, hops to an io scheduler, runs onMembersLoaded as a side effect, hops to the main thread, and subscribes with success, error and complete handlers. Every step goes through a bare letter, and which operator a letter means depends on what it is called on and with what argument. In ConfigurationVoteActivity, b with the io scheduler means subscribeOn. Here the io hop is called through a, so it is observeOn. I keep it as observeOn, so onMembersLoaded runs off the main thread and only onMembersQueried, onMembersError and onMembersComplete come back to the main thread.

The three-callback subscribe with a completion action probably means getAllUserExVMs returns a Maybe. That fits doOnSuccess and needs checking against UserManager. The activity cast becomes RxAppCompatActivity. If the hosting activity is not that type, it throws just as the current cast would. subscribeDateChanges still runs on every load, including retries, and I leave that as it is. Sibling screens need the same treatment, and the Maybe and MaybeSource imports in UpdateUserInformationStep2Fragment replace letter imports. A test should check that onMembersLoaded runs off the main thread, that the callbacks arrive on the main thread, and that both subscriptions are disposed when the activity is destroyed.